PeldeRaViewModelProvider is the lazy initializer that resolves PeldeRaViewModel through b_2.e. It imports Qualifier, Function0, Lambda and Reflection from local packages that don't match the Kotlin and Koin types the other view model providers use. It should build and behave like its siblings.

Today PeldeRaViewModelProvider extends Lambda and implements Function0, but those names come from app.util3 and a bare function package. Qualifier comes from app.util.sequence, and the class reference comes from Reflection.kotlinClass. The sibling providers, such as AuthCodeViewModel's, UpdateUserInfo's and Home's, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier and Reflection.getOrCreateKotlinClass. These stray packages probably don't line up with what b_2.e and the viewModelLazy callers expect, so this class needs the same treatment.

The fix is only the imports plus switching to getOrCreateKotlinClass. I keep b_2.e with its null, null, 4 arguments unchanged. I'd rather not add a local Reflection.kotlinClass helper, because every other provider uses the standard call. A test should check that invoke() asks b_2.e for PeldeRaViewModel's KClass with the owning component. Any other references to the old app.util3 types still need checking.